UserManager is still read through Java-style getter calls such as getUser() and isLogin() in the comment details screen and in the other screens that read it. Those reads should use Kotlin property syntax instead, so the call sites match the property-style access used in Kotlin. Behaviour must not change.

In the comment details activity, UserManager is read three times. The init path calls getUser() to load the avatar when avatarUrl is non-empty. publishComment() calls isLogin() to stop and show a tip when nobody is logged in. After that it calls getUser()!! to fill the nickname on the request. These reads should become the user and isLogin properties. The same change applies in the other activities and fragments that read UserManager, and to AdManager.config and DbContext.current where those appear. Leaving some call sites on getters would keep the code base mixed.

This is syntax only, and the null handling stays exactly as it is. The avatar read keeps its safe call. The publish path keeps the !! after the isLogin guard, so it still assumes a logged-in user is non-null. I should check that UserManager really exposes user and isLogin as properties before switching. A test needs to pin down that publishing while logged out still shows the tip and returns early.